ScopeLaunchAction is hard to read because its fields and calls use opaque type names. It holds "d91" and builds an "n60" object without saying what either is. The same state types show up as cryptic names in several other classes. Readers cannot tell what this click callback does without digging. The types should carry descriptive names so the intent is clear and consistent across the codebase. Behaviour must not change.

ScopeLaunchAction stores a CoroutineScope, a `d91`, and an int variant. On invoke it calls KotlinBuilders.launch on the scope with a new `n60` built from that `d91`, null, and either 0 or 1 depending on the variant. It then returns Unit. Elsewhere, TaskContinuation calls `h()` on a `d91` and compares the result with a list's size minus 6. That reads like a first-visible-item index, so `d91` is probably the lazy list state. That makes `n60`, which takes it, a scroll coroutine over that state. I am renaming these to LazyListState and LazyListScrollCoroutine. I would rather do that than leave a comment explaining the letters, since a comment does not help the other call sites. Related opaque types such as `wk1` and `qv1` get descriptive names in the same pass, for example MutableState and MutableIntState.

This is a pure rename, so the launch arguments stay the same. That means the null, the 0/1 flag and the trailing 3. The switch structure and the Unit return also stay the same. The comment describing both variants has to mention the new name. Every use of these types in other classes has to be renamed together, or the code will not compile. I still need to look for remaining references. A test only needs to confirm that both variants still launch on the given scope with the right flag.